When the Liantong MMS report endpoint rejects a full batch of delivery reports, the push round never finishes. It keeps re-reading and re-posting the same reports. The round should end, leaving the rejected reports stored for a later attempt.

As I read it, the process loop in LiantongMmsReportPushThread fetches pending reports from api_sms_arrive, posts them, and deletes them only on success. It probably decides whether to fetch again by checking whether the batch came back full. If the endpoint answers with an error such as code 9999, nothing is deleted. The next query then returns the same full batch, so the loop spins on the same rows and never returns. The fix is to stop the round once a batch is rejected, rather than trusting "batch was full" as the signal to continue. The rejected rows must stay where they are, not be deleted or moved, so a later round can retry them. Sibling threads (Lingyang, the JSON SMS and voice threads, the sign report thread) probably share this pattern and need the same look.

The test seeds 50 reports for an SP and makes the endpoint always answer 9999. It then calls process() directly and asserts that it returns within a bound through returnsWithin, and that all 50 reports are still in api_sms_arrive afterwards.